A request to the report server can apparently choose whom it acts as by naming a role or user in its parameters, such as FR_ROLE_NAME, REPORTLET_ROLE or FR_USER_ID. Only the login session should decide the visitor's role and user, so that privileges set per role actually hold.

In PrivilegeTest, the reportlet grouped.cpt is served only to a role with the privilege. The privilege lookup probably takes the role or user from request parameters when the session has none, so appending FR_ROLE_NAME=viewers, REPORTLET_ROLE=viewers or FR_USER_ID=bob gets past the check. The server side has to read identity from the session alone, set by the login, and ignore those parameters. op=semantic also seems to put the session into the admin role, which is not a login, so that goes too. WizardTest's comment then needs rewording, and it needs a case where a logged-out visitor opens op=semantic and is still refused grouped.cpt.

The new test asserts that refused(...) holds for each of the three parameters on its own. I still need to confirm that refused(...) makes its request without a session that already has the privilege. Otherwise the case passes for the wrong reason.